Click throttling in the order module is wired up through several differently named view extensions: setOnSafeClick, setOnSafeClickListener, setDebounceClick, setOnDebouncedClick and applySingleDebouncing. This makes the code hard to read and the behaviour hard to predict. Every tap handler should use one consistent repeat-tap guard, including the buy-car home order list item.

In this provider, the order list item container registers its tap through setOnSafeClick. The lambda reads data.orderId from the current bind, so a recycled row reports its own order. Other screens in the module use other helpers from com.telmeno.base.ext for the same job. The cause of the problem is this spread of near-duplicate helpers, not a bug in this row. I want every call site to use one extension, setLimitedClickListener, so the throttling rule lives in one place. I am not switching to Blankj's ClickUtils.applySingleDebouncing, even though nearby code uses it, because that would tie the base layer to a third-party API.

The change here is an import swap and a call rename. The lambda body and the per-bind capture of orderId stay as they are. I still need to check that setLimitedClickListener keeps the same throttle window and the same lambda signature as setOnSafeClick. A test should pin down two things. First, a fast double tap on the item invokes itemClick only once. Second, after the view is rebound, a tap reports the new orderId.